Callbacks and composable bodies across the project hand back a unit result through an opaque singleton, `cd4.a`, instead of Kotlin's standard `Unit.INSTANCE`. Readers have to guess what `cd4.a` means, and callers that expect a Kotlin `Unit` cannot tell these results apart from an arbitrary object. Every "no value" return, including those in `BackgroundActionTask`, should be plainly recognizable as Kotlin's `Unit`.

`BackgroundActionTask.invoke` switches on taskId and casts the payload differently per case. Several branches do side-effecting work and then return `cd4.a`: the one that calls `C0` with the JSON and plain-text MIME types, the event-bus loop, the intent-sending branch, and the one that passes the negation of `item.V` to `item.W`. Other branches return real values such as `u91.E(...)` or `a04.b`, and those stay as they are. The problem is only that `cd4.a` says nothing about its meaning. It is probably the unit object, so I switch these returns to `Unit.INSTANCE` and import `kotlin.Unit`. I am not adding an alias or a local constant, because that would just be another name to learn.

The same replacement has to happen in every other class that returns `cd4.a`: the y51 actions, the n61/o61 composable contents, the chart drawer, the collectors, and so on. Any remaining `cd4` references still need a look, so the type can eventually go away. I also need to confirm that nothing compares results by identity against `cd4.a`, since that would break silently. A test should check that these cases still perform their side effect and that the returned value is `Unit.INSTANCE`.